In the teacher selection table, clicking a row toggles its SEL checkbox and adds that teacher to the processing table with a count of "0". Clicking the same row again unticks the checkbox, but it adds the teacher to the processing table a second time instead of taking them out. The processing table then no longer matches what is ticked, and duplicate teachers get processed. Unticking a teacher should remove them from the processing table. If that leaves the table empty, it should be cleared, as it is elsewhere.

In the `mousePressed` handler on `teaTable`, the new SEL value is worked out by comparing the cell text with "false". That result is then used only for the checkbox. The processing-table update ignores it. When `firstrowBool` is set, it builds a fresh single-row table for the teacher. Otherwise it copies every existing row of the processing table into `tV`, appends a new row of `gdS`, `teaS`, `teaID` and "0", and calls `createTeaProcTable`. Neither path checks whether the click selected or deselected the teacher. That is why a second click adds the teacher again.

I'll keep the comparison in a local `selBool` so the same value drives both the checkbox and the table update. The fresh-table path only makes sense on selection, so I'll require `firstrowBool && selBool`. A deselect then goes down the rebuild path. In that loop, on a deselect I'll skip any row whose trimmed teacher name and ID equal `teaS` and `teaID`. I'll append the new "0" row only when `selBool` is true. The existing `tV.size() < 1` check already calls `clearTeaProcTable` when the last teacher is removed, so emptying the table needs no new code. I'd rather filter while copying than look up one index and delete it, because the copy loop already exists and filtering also clears out any duplicates left by the old behaviour. The match ignores the grade column, so a teacher listed under several grades loses all of those rows. That is probably what's wanted, but it needs a look. I'll update the comment above the listener to describe the removal.

A test should tick a teacher and check there is one row with "0". It should untick the same teacher and check the row is gone, with other teachers' rows untouched. Unticking the only teacher should clear the table. Ticking again should add exactly one row.